The background immersive poster view leaks a MediaPlayer each time it prepares its video again, because the old player is never freed. It can also crash when the texture becomes available after the player has gone. Video setup should not hold on to stale players or fail in that case.

Right now `prepareVideo()` assigns a fresh `MediaPlayer` to `mMediaPlayer` every time it runs and never touches the previous one. Any earlier player, with its native resources, is dropped without being released. The surface-texture-available callback makes a new `Surface` and calls `mMediaPlayer.setSurface` unconditionally. If the field is null when the texture becomes ready, which probably happens if some teardown path clears it, that call throws.

I'll release any existing player at the start of `prepareVideo()`, before making the new one, since that method already replaces the `TextureView` and removes old children. Releasing only in a detach or teardown path would still leave repeated prepares leaking. In the callback I'll still assign `mSurface` but return early when `mMediaPlayer` is null. That skips `setSurface` and the pending `shouldStartAnim` start, so no null dereference can happen. A test should call prepare twice and check that the first player gets released. It should also fire the surface-available callback with a null player and expect no exception.